TextEntity and ImageEntity each keep their own bitmap and copy the same size and drawing code, differing only in the alpha they draw with. Entities on the MotionView should share one way of sizing and drawing their bitmap, so the two kinds cannot drift apart.

Right now TextEntity holds a private transient bitmap and overrides getWidth, getHeight and drawContent. drawContent creates a Paint with FILTER_BITMAP_FLAG, sets alpha from getTextLayer().getFont().getOpacity(), and draws the bitmap at 0,0. ImageEntity does exactly the same but takes its alpha from transparency. Since the only difference is the alpha source, I am moving the bitmap field, the size getters and the drawing into DurationSettings. The base class gets an abstract getOpacity, which TextEntity answers with the font's opacity. ImageEntity already has a getOpacity returning transparency, so it only needs @Override.

The bitmap stays transient, so nothing in serialization changes. TextEntity has to assign the inherited field wherever it builds its bitmap today, so I need to check that those assignments still compile against the protected field and do not shadow it. Any other DurationSettings subclass now has to implement getOpacity, and it must set bitmap before getWidth is called. A test should confirm that a text entity is drawn at the font's opacity, an image entity at its transparency, and that both report their bitmap's size.